The seeker jobs test picks each relation and then overwrites the on-behalf-of field, so it never checks what that field holds after a relation is chosen. Picking a relation other than the first (the seeker's self) should leave the field empty rather than the seeker's own name. The test should catch it if that regresses.

Today the loop in SeekerJobsTest clicks the editText of relationsField, calls app.pick(i), then immediately calls setText("Khadija $i") on the onBehalfOf field and places the order. Because the text is overwritten right away, anything left in the field by the relation choice goes unchecked. The order lookup then matches on the seeker's mobile and onBehalf == "Khadija $i" and asserts relationCode. A stale self-name would only show up if the behaviour broke badly, never as a precise check.

I'll keep the onBehalfOf view in a local. Before writing to it, I'll assert that its fieldText is "" whenever i > 0. Index 0 is skipped because it is the seeker's own relation, where keeping the name is probably expected. I'll leave that case unasserted rather than guess. The rest of the loop stays as it is: setText, placeNowButton, waitFor, relationCode. No production code changes; this only pins down the clearing behaviour.